The `addRecordView` method in `RTRecordView` calls its container parameter `layout1`. That name says nothing about the parameter's role, which is the parent that the record view is attached to. `RecordView` has the same problem. Both should name the parameter for its role so callers and readers understand it without digging through the body.

In `addRecordView`, the `RelativeLayout` argument is used in two places on the first-attach path. It gets a `LayoutTransition` so the fade-in plays, and then it receives `recordLayout` through `addView`. The Javadoc notes that on later calls, while the view is still attached, neither `activity` nor this layout is read, so `visible()` can pass null. Nothing about that behaviour is wrong. The problem is only the name `layout1`, which hides the fact that this is the parent container. I'm renaming it to `parentLayout`. I'm not adding explanatory comments instead, because the name is what readers see at every use.

The rename covers the signature, the Javadoc sentence that mentions it, and the `setLayoutTransition` and `addView` calls. Java parameter names don't affect callers, so call sites don't change. `RecordView` gets the same rename, covering its `@param` tag and inline comment, so the two classes stay consistent. No new test is needed. Existing behaviour, including the null arguments passed from `visible()`, should be unchanged.